The member salary screen has two display bugs. In both the performance list and the deduction list, divider lines sometimes vanish from rows that are not the last one, because recycled rows stay hidden. Also, if a member's data has no `achieve_salary`, the screen crashes instead of showing the total. Dividers should appear on every row except the last, and a missing achieve salary should count as zero.

Both adapters bind a row and hide `personal_line` when `position == itemCount - 1`, but nothing ever makes it visible again. With view recycling, a holder that was once bound as the last row keeps its hidden divider when it is reused for an earlier position. The fix is to set visibility on every bind, to `position != itemCount - 1`. I prefer that to adding an else branch because one expression covers both states and matches in both adapters. The same reuse problem could hit any other view these binders change only conditionally. I'll check the rest of `convert`, though the text color is set on every bind.

In the performance total, `it.achieve_salary!!.toDouble()` throws when the field is null. Using `?.toDouble() ?: 0.0` keeps the sum correct: 2400 with a null achieve salary shows 2400, and with 500 it still shows 2900. A non-numeric string would still throw from `toDouble()`. That is a separate concern, and `toDoubleOrNull` would probably be safer if the backend can send one. A test should check that dividers are visible on all rows but the last after the list is scrolled or updated, and that a null `achieve_salary` shows just the level share.